If the quiz data download fails when Start is pressed on the splash screen, the app should still have question texts, taken from the "quiz" node of the settings. Nothing from the data JSON should be stored. The splash test should expect this, not an empty store.

The current test points DataCmtUrl1 at a closed port and clicks buttonStart. It then idles the main looper for two seconds, checks that IntroActivity starts, and asserts that the preferences hold no "1q40". That expectation is wrong once a failed download falls back on the settings' quiz texts, because "1q40" then does appear. So I need to flip what the test proves. The fallback texts must arrive, and nothing from the data JSON may leak in.

The fallback probably runs off the main thread. Just idling the looper could read the preferences too early, so I first use waitFor until prefs contains "1q40". After that I keep the existing check on the next activity. The negative check moves to a key that only the data JSON would bring. I use "q1" and give it a message saying nothing came from the data JSON, so a failure explains itself.